In DetailTest, two tests walk through the same steps to simulate tapping an image in a news article body: tappingABodyImageOpensTheGalleryAtThatImage and galleryAndForumPostSurviveRecreation. Each one finds the web view, reads the body HTML, fires page-finished, gets the "imageListener" bridge, records every image and clicks one. The copies have already drifted: only one still checks the injected javascript: URL or keeps the image list. I want that sequence written once in the test class, so the tests read as intent and any future fix to the simulation lands in one place. The checks the first test makes must stay.

Right now both tests build the tap themselves. They take R.id.web_view from the news activity, pull the body HTML from the decor view, and call onPageFinished on the shadow's WebViewClient. Then they look up the "imageListener" javascript interface, pass each source from imageNames(html) through recordImage, and end with clickImage("1"). The first test also checks that the last loaded URL starts with "javascript:" and that there are exactly 3 sources. The second test only needs the gallery intent that comes out of the tap.

I'll pull this into a private helper that takes the activity and the index string and returns the recorded sources. The first test still needs the source list for its size check and probably for later gallery checks, so returning it is worthwhile, and the second test can just ignore the return value. I'll keep the index as a String because clickImage gets it that way from the bridge. The explanation of what the injected script does belongs on the helper as a doc comment, since that comment moves out of the test.

The javascript: URL check is an assertion and not part of setting up the tap. Putting it inside the helper would make the recreation test check something it never checked before. So it stays in the first test, runs after the helper returns, and reads the last loaded URL off the web view again. Two ordering changes come with this. The size assertion now runs after the clicks instead of before them, but the outcome doesn't change, because a wrong count still fails the test before any gallery check. The helper calls onPageFinished before the test reads the URL, just as the test did before, so the URL check still sees the injected script.

Nothing outside this class has to change. TakingPartTest is getting the same treatment for its invite-screen setup, so this fits that cleanup. There is nothing new to test here. What matters is that both tests still pass, that the first one still pins down the javascript: injection, the three recorded images and the gallery opening at index 1, and that the second still gets its started activity from the tap.